The stock chart detail screen's auto-refresh misbehaves over the screen's lifecycle. Pausing and resuming it, for example by returning from another screen, can leave more than one refresh cycle queued, so the chart refreshes more often than once a minute. The background refresh thread is never shut down when the screen is closed. Refreshes should also reach the chart-loading code on the main thread. The fix should keep exactly one pending refresh after resume and stop the background thread on close.

Right now `onResume` posts `mThread` to `mHandler` whenever `stockPosition < 2`, on every resume after the first. `RefreshMinuteThread` then reposts itself with a 60000 ms delay. `onPause` does call `removeCallbacks`, but if a `postDelayed` from an in-flight run lands after that, or resume runs while one is still pending, duplicates build up. Each duplicate keeps its own one-minute cycle. The fix is to remove pending callbacks right before posting in `onResume`. That keeps the number of scheduled runs at one while still refreshing immediately. Also, `requestLandscapeData` is called on the "autoRefresh" looper. I'd rather hand it to the UI thread with `runOnUiThread` than touch the views and loading code from a background thread, and update the class comment to match. The reschedule itself stays on the handler thread.

The `HandlerThread` is never quit, so each opened screen probably leaves a live thread behind. I'll quit it in `onDestroy`. After a quit, any late post to `mHandler` is probably just dropped, which is fine.

The test should pause and resume, wait for the chart data to change, and dump the looper to check that exactly one `RefreshMinuteThread` is queued. It should then destroy the activity and assert that the thread is no longer alive after a join.